The transactions window's display settings keep a layout id, but nothing else can read it through a common interface or find out when it changes. When the layout id is set, parts of the window that depend on it stay stale. These settings should expose the current layout id, or null for the default, and notify interested parties whenever it is set, so that dependents can update.

Right now TransactionDisplaySettings is a plain holder. It carries display flags that default to true and a layoutId that starts as null. setLayoutId only stores the value and tells no one. I plan to have the class also implement ChangeSetStore. getLayouts will return layoutId, which is null for the default layout, and addListener will register a ChangeListener. setLayoutId will then call onChange on every registered listener after it stores the new value. I keep the listeners in a CopyOnWriteArrayList. That way a listener can add another listener during notification, and a registration coming from another thread cannot break the loop with a concurrent modification error. I considered putting listeners on the individual flags too, but the interface only deals with the layout id, so I leave the flag setters alone.

The list is raw, so each element needs a cast to ChangeListener. That is a bit ugly, but it matches the loose typing used elsewhere. Setting the same id twice still notifies both times, and I don't filter that out. Whatever currently holds these settings probably needs a look, so I can decide where listeners should register. A test should check that getLayouts returns null at first and returns the value set afterwards, and that every listener registered before a set gets exactly one onChange for each setLayoutId call.